The questionnaires root screen cannot take missing text. Its view contract makes the error title and description in showErrorState non-null, and the same goes for the index and descriptionIndex strings in changeQuestionnairesScreenState. In practice these values can be absent, so callers have to invent placeholder strings or risk a null failure at the Kotlin boundary. The screen should accept null for these four values and pass them through unchanged. That includes the state that is stored and replayed when a view reattaches.

The view state class for QuestionnairesRootView implements the view interface. Each call becomes a command object. For showErrorState and changeQuestionnairesScreenState the command is an inner class built with AddToEndSingleStrategy, so the latest one is kept and replayed on reattach. Today both the overrides and the command constructor properties are typed as plain String. They have to be, because the interface declares errorTitle, errorDescription, index and descriptionIndex non-null. Any nullable value coming from the presenter side therefore cannot reach the view without a default being made up.

The interface is where the fix starts: those four parameters become String?. This state class then has to follow. The overrides must match the new signatures, and the stored properties in ShowErrorStateCommand and ChangeQuestionnairesScreenStateCommand must be nullable too, or constructing the command from the override won't compile. I could coerce nulls to empty strings inside the state class instead. That would hide the real value from the view and make the contract say something the code doesn't honor, so plain pass-through is cleaner. The activeState Boolean stays non-null. The command names and strategies stay as they are.

The concrete view implementing QuestionnairesRootView probably needs its overrides widened too. Whatever it does with these strings, such as setting TextView text, should be checked for null handling. Presenters that call these methods keep compiling, because a String argument is accepted where String? is expected. A test should attach a view after showErrorState(null, null) and changeQuestionnairesScreenState(true, null, null). It should then assert that the replayed calls deliver those exact nulls, and that a second call replaces the first under AddToEndSingleStrategy.